Players in spectator mode still collide with other entities: they get pushed and hit by moving things even though they should pass through everything. Likewise, players whose game mode grants invulnerability (such as creative) still take ordinary damage. Spectators should be non-colliding, and invulnerable players should be hurt only by damage that is meant to pass invulnerability.

CloudPlayer extends CloudEquippedLivingEntity and probably inherits the default canCollide and isDamageImmune from the entity hierarchy, so nothing player-specific is taken into account. The spectator state and the INVULNERABLE ability in the player's abilities are never consulted when deciding collision or damage immunity. I plan to override canCollide to return false whenever isSpectator() holds. I also plan to override isDamageImmune so that it keeps whatever the parent already treats as immune and adds a case: the INVULNERABLE ability is set and the source's damage type is not tagged BYPASSES_INVULNERABILITY.

Keying off the ability rather than checking isCreative directly keeps this correct for any mode or plugin that toggles invulnerability. The bypass tag matters so that things like the void can still kill a creative player. This needs imports for DamageSource and DamageTypeTags. I still need to check that the collision and damage code paths actually call these hooks. Tests should pin that a spectator reports no collision and a survival player does. They should also cover that an invulnerable player ignores normal damage but still takes a bypassing type, and that a non-invulnerable player takes both.